Several table definitions declare columns with the wrong Java type. In the data cleaning in-line table, `line_state` and `line_type` are declared as integer columns, but the database stores them as strings. Queries and comparisons against these columns then get the wrong type. The column types should match the real schema so that callers can filter and read these values correctly.

Right now `DataCleaningInLine` declares `LINE_STATE` and `LINE_TYPE` as `IntegerColumn`. The stored values are strings, probably textual states and types, so the current declarations misstate the schema. Anything that binds an integer against them or reads them as integers works against what is stored. The fix is to declare both as `StringColumn`. I won't keep them as integers with a conversion layer, because that would just hide the mismatch. The same kind of correction applies across other tables in this pass, such as state, type and mimetype columns, so this file is one piece of a broader schema alignment.

Callers that currently pass integer literals to `LINE_STATE` or `LINE_TYPE` will no longer compile or type-check, and each of them still needs a look. `DATA_CLEANING_IN_ID`, `PERSON_CENTER` and `PERSON_ID` keep their types. A test should pin down that both columns carry the string type and that a filter on a string value builds correctly.